The game screen's ad code refers to the Google ads SDK through short, unclear names such as `o`, `e.d.b.b.a.a0.a`, and single-letter methods like `d(...)` and `n(...)`. Nobody can tell what these do, and they won't line up with the public SDK the project builds against. The screen should use the public Google Mobile Ads API, matching the other screens being moved over, and behave exactly as it does now.

Right now `GameActivity` holds a `rewardedAd` typed as `e.d.b.b.a.a0.a` and a callback typed as `e.d.b.b.a.a0.b`. On the back-out path it sets `AppConfig.flag = true` and calls `rewardedAd.d(this)` when that ad exists. Otherwise it falls back to the Facebook `interstitialAd`. In setup it calls `o.n(this, new GameAdListener(this))` right after `AudienceNetworkAds.initialize`. From how they are used, `o.n` is probably SDK initialization, `d` is probably show, and the ad type is an interstitial. So I'm mapping them to `MobileAds.initialize`, `InterstitialAd.show(this)`, and `InterstitialAdLoadCallback`. That is the same mapping used in the other activities, such as `Imageview`, `videoview` and `MainActivity`, so the screens stay consistent.

I'm keeping the field names `rewardedAd` and `rewardedAdCallback` even though the type is now an interstitial. Renaming them would ripple into the helper classes that probably write to these fields. Those helpers still need a look. `GameAdListener` has to satisfy the initialization listener type that `MobileAds.initialize` expects. `GameAdLoader` has to be an `InterstitialAdLoadCallback` and assign the loaded ad back into `rewardedAd`.

The fallback order must not change: the Google ad first, then the Facebook ad only if it is loaded and not invalidated. A test should cover both branches and check that `AppConfig.flag` is set only when the Google ad is shown.